Some screens crash when a composable body is called through the shared ComposableLambdas dispatcher, and the Qibla warning card does not work either. The dispatcher invokes its stored body, and the warning card passes in its card content, through casts to plain Kotlin function types. At run time those casts throw ClassCastException. These entries, and the Qibla warning card, should render without crashing.

ComposableLambdas.invoke picks a body by lambdaIndex. It casts it to Function3<Any?, Any?, Any?, Any?> and calls it with the scope, composer and flags. A composable lambda's runtime object is a ComposableLambda. Kotlin's `as` to a function type checks arity, and a ComposableLambda reports arity 2 because it is a Function2 first. So that cast throws.

I'll make the same fix here as in NavigationContentLambda. I cast through Any to androidx.compose.runtime.internal.ComposableLambda and call its invoke, passing p2 as Composer and p3 as Int explicitly. The warning card's `content` slot has the same arity problem. I'll feed it QiblaLambdas.dialogContent through asComposable(), an unchecked cast that skips the arity check. I'll also point the DrawLambdas import at app.navigation.NavAnimationLambda. I still need to check that dialogContent really is the warning card's body and that the alias resolves everywhere it's used. A test should render each scope group (AnimatedVisibilityScope, ColumnScope, RowScope) and the warning card, and confirm none throws.